The code that runs operate actions, such as downloading apps, jumping to the vending app and showing confirm or prompt dialogs, is hard to read and maintain. Its calls to the download dialog controller, the vending app download and the dialog builder go through single-letter methods like `a` and `b`, so a reader cannot tell which call sets the title, which adds the cancel button and which starts a download. I want these call sites to read by meaning, with no change in behaviour. That makes the action handling safer to change and easier to review.

Today this class calls `DownloadDialogController.a(activity, projection)` in three places: the status 2 and 8 branches of the download switch, the "direct" download path, and the positive button of `showPromptDialog`. The default branch of the app-type switch uses `new VendingAppDownload().a(activity, false)` when no argument is given. The dialog builders in `showConfirmDialog` and `showPromptDialog` chain `.a(true)`, `.a(title)`, `.a(negativeText, listener)` and `.b(positiveText, listener)`. The names are unclear, and the overloads of `a` make it worse: one name takes a boolean, a string, or a string plus a click listener. A reader has to open the builder to learn that the boolean means cancelable and that `a` with a listener is the negative button while `b` is the positive one.

The fix is to call these through descriptive methods. I plan `showDownloadDialog` on the controller, `startDownload` on the vending download, and `cancelable`, `title`, `negativeButton` and `positiveButton` on the builder. The builder that probably backs this class is the implementation-side `AbsDialog` in the impl support app package. Its `Builder` already carries `cancelable` (default true) and `title` fields, so the new method names line up with that state. I considered leaving the short names and only adding comments, but comments would drift, and the overloads would stay confusing. Naming each method after what it sets is the only version that reads correctly at the call site.

While I am in these lambdas, I will drop the explicit `(AlResult result)` type in the two `fetchClientCode` callbacks and let it be inferred. The body still assigns `platformCode = result.data()` and calls `launchIntent`, so nothing changes. If `AlResult` has no other use in the file, its import probably becomes unused, and I should check that.

The edge cases are mostly about keeping behaviour exactly as it is. `showConfirmDialog` still passes cancelable true. Its negative button still only dismisses. Its positive button still dismisses and then calls `control.download()` when `control` is non-null. `showPromptDialog` still sets no cancelable flag, so it keeps whatever the builder's default is. Its positive button still dismisses and opens the download dialog only when `control` is not null. The click lambdas keep the `(d1, ix1)` shape, so they must still fit the listener type the renamed button methods take. The empty-argument check in the default branch stays the same. The status branches stay the same, including the toast for status 0.

Other files have to change with this one. `DownloadDialogController`, `VendingAppDownload` and the dialog builder must expose the new names, and every other caller of the old short names across the project needs updating. I still need to search for those callers. If any subclass or reflective lookup depends on the old names, the build will not catch it, so that needs a look too.

A test should pin down the builder contract these call sites rely on. Given a title, width, negative and positive button, the dialog should show that title, size its window to that width, and label both buttons. Clicking negative should report `BUTTON_NEGATIVE` and leave the dialog showing. Clicking positive should report `BUTTON_POSITIVE`, and a dismiss inside it should close the dialog. For this class, a Robolectric test could check that `showConfirmDialog` opens a cancelable dialog with the JSON title and button texts. It could also check that the positive button triggers `control.download()` and skips it when `control` is null.